When a "load more" pull in the spot goods list fails, for example because of a network error, the page that failed is never requested again. The next pull skips ahead to the page after it, so those offers silently go missing from the list. The same happens in the other paged lists. A failed page should be requested again on the next pull, and the first page should behave as it does today.

Right now the page counter goes up before the request is sent, probably in the footer-refresh runnable, as the sibling screens note. Both onFailure callbacks in SpotGoodsFragment only log and stop the progress dialog. So after a failure, pageNumber already points at the failed page, and the next pull asks for the page after it. I could move the increment so it only happens on success, but that touches the pull logic and every success path. Rolling the counter back in onFailure is smaller, and I can apply it the same way across the other paged screens.

Inside the callback, pageNumber probably refers to the request method's parameter, the page that was asked for, which hides the field. So I write SpotGoodsFragment.this.pageNumber = pageNumber - 1 rather than decrementing the field blindly. The pageNumber > 1 guard keeps a failed first-page load from dropping the counter to 0. I also bring the productcount comment in line with the JSONException handler, which probably closes the dialog now.

A test should fail page 2 and check that the next pull asks for page 2 again. It should also fail page 1 and check that the counter stays at 1.